CachedFileEntry types its directory field, its constructor parameter and its getDirectory() return value as DatabaseFactory. Related types such as ByteBufferWrapper are moving to coil3.decode.ImageSource.Metadata, so the entry's directory should carry that type too, keeping the cached-file source consistent with the rest of the image-source code.

CachedFileEntry keeps a FileSystem, a directory typed as DatabaseFactory, a lock, a PathRef and a closed flag. It takes the directory through its constructor and hands it back via getDirectory(), which overrides a method from CachedFileSource. ByteBufferWrapper now extends coil3.decode.ImageSource.Metadata in place of DatabaseFactory. That probably means the directory slot is meant to hold that metadata type, and the current typing no longer lines up. I plan to retype the field, the constructor parameter and the getDirectory() return together so the class stays coherent. Keeping DatabaseFactory and casting would only hide the mismatch.

Because getDirectory() is an override, CachedFileSource's declaration needs the same return type, and I still need to check that. I also need to check every caller that builds a CachedFileEntry or reads getDirectory(). The existing DatabaseFactory import may become unused. A test should build an entry from a metadata instance and confirm getDirectory() returns that same object.